The home screen's view model tracks which tab is visible with flags whose names don't match the tabs they describe. The flag called "recent" really tracks the KTV tab. The "chart" flag tracks the melody tab. The "favorite" flag tracks the recent tab. The per-tab guide triggers are named after setting and feedback clicks. Anyone touching the guide or download-arrow logic has to decode this mapping first, which makes mistakes easy. Each tab's state and guide trigger should be named after the tab it belongs to, and the app's behaviour should stay exactly the same.

Today, when a tab is chosen, the home activity's `when` on the pager position sets `hotTabState` for index 0, `recentTabState` for index 1, `chartTabState` for index 2, and `favoriteTabState` for `HomePagerAdapter.getRecentTabIndex()`. The guide checks confirm the real meaning. A true `recentTabState` defers to the `KARAOKE_NEED_GUIDE` flag, a true `chartTabState` defers to `MELODY_NEED_GUIDE`, and a true `favoriteTabState` defers to `RECENT_NEED_GUIDE`. The fragments agree: `KtvListFragment` writes `recentTabState`, `MelodyListFragment` reads `chartTabState`, and `HomeRecentFragment` writes `favoriteTabState`. On top of that, `settingClick` is the KTV guide trigger and `feedbackClick` is the melody guide trigger. The names are historical leftovers and do not describe what the flags do.

I'm going with a straight rename. The tab flags become KTV, melody and recent, and the guide triggers become KTV guide and melody guide events. I considered collapsing the four booleans into one "selected tab" value. That would be cleaner, but every observer would need new logic. Each guide currently fires when both its event and its tab flag are true, whichever becomes true last, and I don't want to risk changing that. A rename keeps every condition and every observer pairing as it is.

The trap is that `recentTabState` keeps existing but changes meaning, moving from the KTV tab to the recent tab. Any call site I miss still compiles and quietly points at the wrong tab. So I have to move every reference in the same change: the activity, the view model's declarations and its initialisation to false, `HomeRecentFragment`, `KtvListFragment`, and `MelodyListFragment`, including the doc comment there that names the old flags. In this activity, that covers the tab-select `when`, the `recentGuideEvent` and `bannerLoaded` observers, the tab observer that triggers `updateRecentGuide`, the guide-pending early returns, and `onSongDownloadStart`. I'll treat the old names as forbidden and search for each one, plus `settingClick` and `feedbackClick`, to confirm nothing is left. Other modules or layouts that bind these fields still need a look.

Edge cases are mostly about keeping behaviour identical. `onSongDownloadStart` shows the download arrow only when the recent tab's flag is exactly false, so a null value suppresses it, just as before. The `when` still uses `getRecentTabIndex()` as its last branch, after the literal 1 and 2 branches, so branch order and precedence stay the same. The fragments still guard writes with `isInitialized`, and I'm leaving those guards alone.

A test should pin down the mapping. Selecting position 1 should set the KTV flag, position 2 the melody flag, and the recent index the recent flag. The KTV guide should appear only when both the KTV flag and the KTV guide event are true, in either order, and the same for melody. The recent guide should depend on the recent flag. During a download start, the arrow should show only while the recent flag is false.